The HTTP response wrapper in the util package has the unclear name `HttpResponse2`. It reads like a leftover duplicate, and it tells a reader nothing about what the class is for. The type that `ApiClient` calls return should get a clear, descriptive name. Every activity and task that uses it should refer to that name, and no call site should behave differently.

Right now the `ApiClient` methods such as `post`, `report` and `requestWakeUpList` hand back an `HttpResponse2`. Callers null-check the object and read `getBody()`. The "2" suffix suggests a second variant of something, which confuses readers. The name also hides the fact that this is simply what the API client returns. I want the name to match `ApiClient`, so I'm settling on `ApiResponse`.

This is a pure rename. In this activity that means two things: the import from the util package, and the local variable types in the report task and the post task. The null checks, the `getBody()` reads and the request parameters stay exactly as they are. Other users need the same edit, including `Base_MainActivity`, `LogoutTask`, `BindPhoneActivity`, `FormLogin` and the good-night-call screens. The class itself and the `ApiClient` signatures must be renamed too, and I still need to search the whole project for stray references. No runtime behaviour changes, so a clean build is the main check that nothing was missed. An existing request test, if there is one, should still pass unchanged.